The auto-login dialog is hard to read and follows different conventions from the other login dialogs. Its style is set with a bare `0` instead of the named normal-style constant. The method that schedules the delayed login attempt is called `scheduleDelayedSwitch`, which suggests the opposite of what it does. In the failure callbacks, the message string is named `data` and the JSON payload `o`, so the code reads wrongly. Please clean this up without changing behaviour, so the naming matches the other dialogs and later changes to the error routing are less likely to go wrong.

This dialog fragment builds itself in `newInstance` by putting a literal `0` and the `pd_sdk_main_dialog` theme into two locals, then passing them to `setStyle`. Zero is `STYLE_NORMAL`, so the theme supplies the whole look. `AccountLoginFragment` already calls `setStyle(STYLE_NORMAL, ...)` directly. I want this dialog, `ActivationDialogFragment` and `PDSDKUserCenterFragment` to use that same one-line form. The value passed does not change, only how it reads.

The private method `scheduleDelayedSwitch` creates a `TimerTask` on `delayTimer` that starts the login attempt. Its own comment says the switch button cancels `delayTimer` so the attempt never starts. The name therefore describes the action that cancels it, not the action it performs. Renaming it to `scheduleDelayedLogin` makes the call site read correctly: it runs after `startTickTimer` and `startLoadingAnimation` in the setup path. The method is private, so that call site should be the only reference. A quick search will confirm it.

The larger readability problem is in the two `onFailed` overrides, one for the account-and-password login and one for the token auto-login. Their parameters are `(int code, String data, Object o)`. The string is only ever logged as a message, while `o` is the payload. The code parses it with `new JSONObject(o.toString())` to read `accountid`, and casts it to `JSONObject` for `BaseMethod.getCertificationFlag`. I will rename the parameters to `(code, msg, data)`, matching the convention the other listeners are moving to.

The risk here is specific. The name `data` moves from the `String` to the `Object`, and both are in scope. String concatenation accepts either type. If I miss one reference, the code still compiles, and the log line quietly prints the payload instead of the message. So I will go through every use inside both callback bodies, including the `default` branches and any case arms I am not editing, before changing the signature. Only the log lines should become `msg`. The JSON parsing and certification-flag lookups should become `data`. The same check applies to the `onFailed` in `ActivationDialogFragment`. Its body only resets `submitting`, so the rename is harmless there.

There are smaller inlinings too. The two identical "not a valid password / not a TW account" branches in `attemptLogin` declare a `mainActivity` local only to call `showFragment("PDSDKMainFragment", arguments)`. I can cast inline, as the certification branches already do. In the 10112209 case I can pass `getCertificationFlag` straight into `putString` instead of going through `certificationFlag2`. Side effects stay the same: arguments are put, then the fragment is shown, then `return` or `break`. I will leave the 10112111 and token-path cases with their named local. Those names are clear, and it keeps the edit small. The `cancelledBySwitch` early return and the `tickTimer.cancel()` followed by `dismiss()` ordering stay as they are.

Nothing here should change runtime behaviour, so tests should pin the existing routing rather than anything new. For a failed account login, each handled code should still lead to the same fragment with the same `account_type`, `login_type` and `certification_flag` arguments. The `accountid` taken from the payload should still land in `accountIdValue` for 10112110, 10112208 and 10112409. The failure log should contain the message string, not the payload, which directly guards against the swap risk above. An invalid password, or a non-TW account name, should still show `PDSDKMainFragment` and return without a request. Pressing switch before the delay fires should still prevent the attempt.